When the PDF download in the detail screen fails, whether from a network or stream error or an IO failure while the file is being written, the user sees nothing. Sometimes the view even receives a path to a partial file. Failures should surface as an error on the view, and a truncated file should never be handed over as if it were complete.

Right now the copy loop in the subscriber writes the response stream into `fos` and swallows any `IOException` with an empty catch. The finally block closes the streams, printing close errors without rethrowing them. Execution then always falls through to `((HomeDetailView) mView).showdownPdf(mfile.getAbsolutePath())`, so a half-written file is reported as a success. Separately, `onError` is empty, so network or stream failures leave the view waiting forever with neither `showError` nor `showdownPdf`.

My fix is to log the exception in the catch, call `mView.showError()`, and return. The finally block still runs on return, so the streams still get closed, and `showdownPdf` is skipped. I also need to update the comment on the finally block, which currently says control always reaches `showdownPdf`. In `onError` I log and call `mView.showError()` as well, and update the comment above it. I'm not deleting the partial file here. That probably deserves a separate look.

A test should check two things. An IOException mid-copy should produce `showError` and never `showdownPdf`, and an `onError` call should produce `showError`.